The events list misbehaves around its "load more" footer and refresh. Tapping the footer row at the bottom of the list can crash the screen instead of doing nothing. After a pull-to-refresh, the list can keep showing stale rows. If the last page was already reached, loading more no longer works after the refresh. Scrolling quickly to the end can start overlapping page loads. A malformed server response is not treated as an error. Paging on this screen should stay reliable through refreshes, fast scrolling and bad responses, and tapping the footer should do nothing.

The item click handler in EventsActivity takes its third parameter (named `id`, though it is really the row position) and passes it straight to `mSubjectModelArrayList.get`. The footer view is part of the ListView, so a tap on it gives a position one past the last data row. That throws instead of being ignored. I will return early whenever the position is at or beyond the list size. This is simpler than checking for the footer view itself, and it also covers any other stray position. A test should click the footer row and assert that no activity starts.

On refresh the code clears `mSubjectModelArrayList` and resets `mPageNum`, but it never tells `mSubjectAdapter`, so the old rows stay on screen until the task finishes. The footer is probably removed once the last page is reached. The scroll listener needs `getFooterViewsCount() != 0` before it loads more, so after a refresh that screen can never page again. I will notify the adapter right after clearing. I will also re-add `mFootView` only when no footer is present, so it never gets added twice.

The scroll-to-end path starts a new `GetSubjectListTask` without checking whether one is already running. Every scroll event at the bottom could then fetch the same page again. I will add the same `isAsyncTaskFinished` guard that the refresh path already uses. In the result handling, NO_MORE_DATA currently fires whenever a later page returns nothing. I will limit it to the case where the list size is a whole multiple of `mNumPerPage`. When the size is not a whole multiple, the short page already marks the end, and the footer is probably handled elsewhere; I still need to check that. Finally, a JSONException during parsing only prints a stack trace. I will set `mErrorCode` to -1 so the failure probably surfaces as a data error and not as an empty or partial success.